On the rating screen, a pull-to-refresh reloads the profile and toggles the loading indicator, but the paged rating list on screen never reloads. Users keep seeing stale ratings. A refresh should make the list load its pages again from the start.

Today `RatingViewModel.loadRatings(forceUpdate, filterType)` calls the long overload with start 0, size 0 and both paging callbacks null. That fills the profile fields and drives the loading flag. Nothing reaches the `RatingPositionalDataSource` behind the list in `RatingListFragment`, so the paged list keeps what it already holds. The view model has no handle on that data source. The fragment builds it inside `init()`.

I'll give the view model a nullable `dataSource` field. The fragment sets it when it builds the source, and `loadRatings` invalidates it. I'd rather do this than push refreshed data through the null callbacks. Invalidation is how paging expects a restart. The fragment registers an invalidated callback that calls `init()` and `setupListAdapter()` again, so a fresh source, list and adapter replace the dead ones. That new source overwrites the field, so the next pull invalidates the current one. The field is null before the fragment runs, so the call must be null-safe. The fragment's callback probably needs a check for whether the view still exists. The same wiring goes into the news, main news, TV and TV live screens. A test should check that a refresh invalidates the current source and that a new one gets built and registered.